The item selector bottom sheet for complex items no longer builds. The analytics events, the offers model and the status bar helper it uses have renamed their parameters. The fragment base class now passes a non-null dialog to onDismiss. Callers also expect to create the sheet by calling the companion like a constructor. The simple item selector has the same breakage. Both screens need to compile again and keep working exactly as before: the same offers shown, the same open, add, update, remove and cancel events sent, and the status bar coloured and reset the same way.

Today ComplexItemSelector builds its arguments through a companion `fun invoke(displayItem, hasBogofOffer, hasBogohpOffer, ...)`. It reads the BOGOF/BOGOHP flags back from its arguments into DisplayComplexItemOffers, and falls back to both false when there are no arguments. It sends an open event with flags for complex, deal, editing and image. In the basket observer it dispatches ItemAddedEvent, ItemUpdatedEvent and ItemRemovedEvent. It colours or clears the status bar through StatusBarLightSwitch with the activity window and the dialog window. Every one of those calls uses named arguments, and the names no longer match the declarations. The offers model now takes hasBogofOffer/hasBogohpOffer. The open event takes isComplex, isDeal, isEditing and hasDishImage. The basket events take productId, productName and isComplex, and ItemAddedEvent takes basketProductIds. The status bar helper calls its second window dialogWindow.

I could switch to positional arguments, but that is a trap. Most of these parameters are Booleans or Strings in a row, and a wrong order would still compile while sending wrong analytics. So I keep named arguments and map each old name to its new one by meaning. complexItem becomes isComplex, dealItem becomes isDeal, isUpdatingBasket becomes isEditing (it is fed from isInBasket), and hasImage becomes hasDishImage. In ItemAddedEvent the old itemId was already fed from basketProductIds, so it maps to basketProductIds, not productId. In the updated and removed events itemId was fed from `id`, so it maps to productId. Getting those two apart is the main risk. The removed event keeps its separate basketProductIds argument as well.

The companion function needs the operator modifier. Callers probably write `ComplexItemSelector(displayItem, ...)`, and without operator that call resolves to the plain constructor and fails. Adding operator keeps the creation call readable, and the required ARGS_DISPLAY_ITEM still always gets set, which onActivityCreated relies on with `!!`.

onDismiss currently overrides with `DialogInterface?`. The base fragment now declares it non-null, probably after a library update, so the nullable signature no longer overrides anything. I change the parameter to non-null. The order inside stays: logCancelEvent runs before the dialog is torn down, so the ViewModel's last basket action can still be read. In SimpleItemSelector the same override needs the same fix. There, getDialog().window becomes requireDialog().window, which matches the comment that the dialog window must still exist at that point. In ComplexItemSelector I keep passing `dialog?.window`. I still need to check that dialogWindow accepts a nullable Window.

Other places need the same treatment. SimpleItemSelector's binder call now uses view, persistedQuantity, hasBogofOffer and hasBogohpOffer. Its two open events need the new names, with isEditing false on first open and true when the item is already in the basket. That follows the old containsModifiers values. BottomSheetBehavior.from now needs a non-null frame layout, so it takes `!!`. Any other callers of these events or of StatusBarLightSwitch probably need the same renames, and I should search for them before building.

Tests should pin down the meaning, not just that it compiles. Opening with arguments must give offers that match the BOGOF/BOGOHP flags, and no arguments must give both false. The open event must report isComplex true and isEditing equal to whether the item is in the basket. Add, update and remove events must carry the right ids: basket product ids for add, product id for update and remove. Dismissing must still log the cancel event and reset the status bar to transparent.